The socialize API keeps the last Activity that started a share in a static field, so that Activity, and everything it references, stays in memory after it is finished. This leaks memory across shares. Sharing should no longer hold the calling Activity alive. Code that asks the API for a context should still get the sharing Activity while it is alive, and a usable context otherwise.

Today the share entry point assigns the passed context straight to the public static mContext, and getContext simply returns it. Because callers typically pass an Activity, the static reference pins that Activity until the next share replaces it. I could just store getApplicationContext() in mContext. But code that reads getContext probably relies on an Activity there, for example to start the share window or show dialogs, and an application context would break that. So I keep the Activity in a private static WeakReference and store only the application context in mContext. getContext then prefers the live Activity from the weak reference and falls back to the application context once the Activity has been collected.

Edge cases: before the first share both fields are null, so getContext still returns null, and the comment should say so. mContext stays public, so any direct readers now get the application context. Those should probably be checked to confirm they don't need an Activity. A test should check two things. getContext returns the sharing Activity while it is referenced. After the Activity is released it returns the application context, not null.